The supplier screens that use the pull-to-refresh layout configure and drive it through opaque single-letter calls such as K, z, y, L, b, o, n, m, v and k, and implement a load-more interface named c.b_2 with a method a. Nobody can tell what these do, and they probably do not match the library's documented API, so this code is hard to maintain and may not build. The refresh and load-more behaviour, the no-more-data handling and the item-click handling on these screens should use the library's readable, named API and compile cleanly, with no change in behaviour.

In GSupplierActivity, initRefreshLayout turns four settings off or on with calls whose names say nothing (K(false), z(true), y(true), L(false)) and registers the refresh and load-more listeners through two overloads of b. hideLoading ends both states with o() and n(). isLastPage calls m() when b is true and v(false) otherwise. LoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(RefreshLayout). Sibling classes such as GPCChildActivity, GPCOtherFragment and BConsultProductActivity use the same pattern, and some of them declare the field as type j.

The fix is to map each call to its named method in the SmartRefreshLayout API. The same block appears in every screen, which tells me the mapping: K is setEnableAutoLoadMore, z is setEnableLoadMore, y is setEnableRefresh, L is setEnableOverScrollBounce. The b overloads become setOnRefreshListener and setOnLoadMoreListener. o and n become finishRefresh and finishLoadMore, m becomes finishLoadMoreWithNoMoreData, v(false) becomes setNoMoreData(false), and k (in the other screens) becomes autoRefresh. LoadMoreListener then implements listener.OnLoadMoreListener, and a becomes onLoadMore. The body stays the same, including page += 1 before the presenter call, which getPage relies on. I could keep the short names behind an alias layer. That would only hide the problem, so I am converting each call site directly and keeping the true/false arguments and the call order exactly as they are.

Both item-click listeners read productAdapter.getData().get(position) and recommendAdapter.getData().get(position) into a BaseProduct. Under the named API these adapters probably return a list that is raw or not typed as BaseProduct, so each read needs an explicit (BaseProduct) cast to compile. The early return in the recommend listener when recommendPresenter is null stays as it is. The other files carry the same changes: imports switch from a.j and c.b_2 to api.RefreshLayout and listener.OnLoadMoreListener, and field declarations and casts switch to RefreshLayout. The screens I have not converted yet still need a look for the same pattern.

A test should check that after initialisation, refresh and load-more are on, auto load-more and over-scroll bounce are off, and both listeners fire. It should also check that hideLoading ends both the refresh and load-more states, and that isLastPage(true) shows the no-more-data state while isLastPage(false) clears it. It should check that a load-more raises page by one before the request, and that tapping itemLayout passes the right product id.